The fragments in the load-test and failure-report screens get their host activity through a call named getLifecycleActivity(). The name is unclear and is probably not part of the Fragment base class these fragments extend, so the project likely fails to build, or at best relies on something the support library does not provide. The monitoring hooks, toasts, dialogs, image loading and the read of the current load-test record all depend on that call. Every such fragment should reach its host activity through the standard Fragment API, with no change in what the screens do.

In the conclusion fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the ActivityInfo start and end hooks around onCreate, onStart, onResume, onPause, onHiddenChanged and setUserVisibleHint. It also covers building DialogUtils, the validation toasts in the submit path and the signature click handlers, the Glide calls that load the two stored signature images, and the cast to LoadTestBasicActivity that reads getLoadTest(), both in onCreate and again when the fragment becomes visible.

The class extends Fragment and implements a date-picker listener. Nothing in it defines getLifecycleActivity(), and as far as I can tell the Fragment base class has no method by that name. The plain accessor for the host activity is getActivity(). So I read these calls as probably not resolving against Fragment at all, which would explain a broken build. The same pattern runs through LoadTestManagerFragment, ManagerFragment and FailureReportContentFragment, and probably through more fragments, so this is one mechanical rename across the project rather than a fix in a single file.

I am choosing getActivity() over requireActivity() or a stored Context field on purpose. getActivity() returns exactly what the rest of the code already expects: the host FragmentActivity, which can be cast to LoadTestBasicActivity and passed to Toast, Glide, DialogUtils and the monitoring calls. requireActivity() would throw an IllegalStateException when the fragment is detached. That changes behaviour in exactly the places where the monitoring SDK may be called early, such as setUserVisibleHint. A cached Context field would add state I would then have to keep current. A straight rename keeps each call site's meaning and leaves the ordering intact. In particular, the start call, then super, then the end call in each lifecycle method must stay in that order so the SDK can time the work.

The edge cases stay as they are. setUserVisibleHint can be called by a pager before the fragment is attached, and there getActivity() returns null. The ActivityInfo calls then receive null. If the visible branch runs (while flag_2 is 0), the cast to LoadTestBasicActivity followed by getLoadTest() would throw a NullPointerException. I will not change that guard in this rename, but I want to note it for a separate look. Glide.with(getActivity()) would also complain if the activity were destroyed. The id reset to "" before reading loadTest is unchanged, so a null record still yields an empty id. Each validation branch still returns after its first toast, so only one message shows at a time.

Beyond this file, I need to change every remaining getLifecycleActivity() call, including the this.-qualified forms in LoadTestManagerFragment and ToastUtils, NetUtils, DialogUtils and SweetAlertDialog calls elsewhere. Then I should search the whole source tree to confirm none are left. If some helper or base class somewhere does define getLifecycleActivity(), I have to check it before removing callers, but I expect it does not.

For verification, the main check is that the module compiles. Beyond that, a test should host LoadTestConclusionFragment in a LoadTestBasicActivity and confirm three things. First, onCreate picks up the activity's load test. Second, becoming visible re-reads the record and sets id from it. Third, submitting with STATUS_COMPLETE and an empty tester name shows the "实验人员不能为空" toast and stops. A similar check on ManagerFragment's submit path, with no network, should show the notNet message.